On the More screen, when the update check hits a network error, the progress dialog keeps spinning and nothing tells the user. A failed download also leaves its progress dialog up. Failures should end the wait and say so, and the app should not show a dialog after the screen is closing.

Right now the version check runs on a plain background thread. Its catch block only prints the stack trace, so `progressDialog` is never dismissed and the user gets no message. I'll dismiss it and show "网络异常,请检查网络" from the catch. Both calls touch views, so they go through `runOnUiThread`; that is the simplest route from a bare thread and needs no new handler message. `showUpdataDialog` builds an `AlertDialog` on `MoreActivity.this`. If the check finishes after the user has left, showing it would fail, so the method returns early when `isFinishing()` is true. When the user taps 升级, the check's `progressDialog` is probably still showing under the update dialog. I dismiss it before `downLoadApk()` so two progress dialogs never stack. In the download's `onFailure` I dismiss `pd` next to the existing "下载新版本失败" toast.

Calling `dismiss` on a dialog that is not showing does no harm, so a double dismiss is fine. The cancel button's path still needs a look to see whether it dismisses `progressDialog`. A test should cut the network, trigger the check, and assert the toast appears and the progress dialog is gone.